File relationship sync reports success and clears its saved resume point as soon as the last page is fetched, before the upload of local rows has finished. If the upload then fails, the run has already signalled success and can still signal an error afterwards, and the resume point is already gone. Success and the resume-point reset should happen only after the upload actually completes, or when there is nothing to upload.

Right now `fetchPage`, on a page with fewer than 30 rows, calls `uploadBatch(context)`. It then immediately clears the "FILE_RELATIONSHIP_TABLE" stored value and calls `onSyncSuccess()`. The upload is asynchronous. That means success fires before the server answers, and a failing upload can still reach `onSyncError` afterwards. The caller ends up with two contradictory outcomes, and the resume point is lost even though the run did not really finish. The fix is to move both the reset and the success report into `uploadBatch`, onto the two paths where the run truly ends. The first is the empty branch, where only `clearLocal()` runs and no request goes out. The second is the response callback after `dao.setSubversion` and `clearLocal()`. On the error path neither happens, so the resume point probably survives for a retry.

I keep the ordering inside the success callback: subversion first, then cleanup, then the reset, then `onSyncSuccess`. A test should pin down three things. A failed upload yields only `onSyncError` and leaves the stored value in place. A successful upload reports success exactly once, after the response. An empty local table reports success without sending a request.